LocalMediaPlayerWrapper's lifecycle and control calls do not reach the PlayerManager operations their names describe. Releasing controllers calls openInMusic instead of detaching the controller view, and seekTo goes to setProxyPosition rather than a preview seek. Teardown, orientation release, suspend, pause, speed, view attach and saving the position key all go through similarly mismatched entry points. The result is a player that is not fully torn down and a controller that stays attached, plus side effects nobody asked for. Each wrapper action should invoke the PlayerManager operation that actually matches its intent.

The wrapper sits between the UI and a PlayerManager and forwards every lifecycle step to it. When the player is rebuilt mid-playback, on full teardown, in the output-surface workaround and when the flag path in the position-restore code fires, it calls playerManager.release(). releaseControllers calls openInMusic(), stopPlayer calls stopOrientation(), suspendPlayer calls releaseOverlay(), and resetPlayerManager calls pauseCore(). Controller attachment goes through setControllerView in two places, and re-parenting a view uses attachPlayerView. The remaining paths use setPlaybackSpeed, setCookie when a position key is present, and setProxyPosition for seekTo.

Several of these read as plainly wrong for the method they sit in. Opening something "in music" has nothing to do with releasing controllers. A "cookie" is an odd target for a position key paired with the video path. A proxy position is not what a seek helper should set. I have to treat the whole set as a mapping problem: each wrapper method should call the PlayerManager operation whose purpose it names. Those operations are destroy for teardown, removeControllerView, releaseOrientationSensor, releaseLayoutHelper, pausePlayback, addControllerView, attachView, setPlaySpeed, saveSubtitleIndex and seekPreview. I still need to confirm against PlayerManager that each of these exists with matching arguments. saveSubtitleIndex and seekPreview deserve the closest look because their argument meaning is least obvious. The key passed is named positionKeyValue, and seekTo multiplies by 1000 before forwarding.

I could rename or alias methods inside PlayerManager so the old call names keep working. But that would keep misleading names alive and leave openInMusic meaning two things. Fixing the call sites in the wrapper keeps PlayerManager's API as the single source of meaning, and the edit stays small and local. I am not changing any surrounding logic. The null guards stay, and so do the order of duration reporting, the 3000 ms rewind when playing past 3000 ms, clearPlayerCallbacks before attaching a controller, and the setVideoAreaSize and setTitle calls.

Ordering is the main edge case. In the rebuild path, the output-surface workaround and the flag path, PlayReporter.reportDuration still has to run before destroy. Otherwise the report would read the new player rather than the old one, as the existing comment warns. That comment still says release(), so it now lags the call name slightly. The meaning still holds, and I may tidy it. In full teardown, destroy runs before stopPlayer, which then touches the orientation sensor on the same playerManager reference. I should check that releaseOrientationSensor tolerates a destroyed manager. The same holds for calling removeControllerView after destroy in any caller sequence.

Alongside this, the reporting side is being adjusted. PlayReporter's moov_end_position field is now filled from the track's bitrate instead of moovEndPosition. Track descriptors built from a Format also start carrying the rotation degrees. Neither touches the wrapper's calls, but both ship together, so I should glance at what consumes that report.

For tests, I would mock PlayerManager and drive each wrapper method. releaseControllers must call removeControllerView and never openInMusic. stopPlayer, suspendPlayer and resetPlayerManager must hit the orientation-sensor, layout-helper and pause operations. seekTo(12) must call seekPreview with 12000. setPlaybackSpeed must forward the exact float. The teardown paths must call reportDuration before destroy, and each guarded method must do nothing when playerManager is null.